In the filter screen, if I collapse the town, category or price filter and then tap to reopen it before the fade-out animation finishes, the section ends up hidden even though it counts as open. The list vanishes and I have to tap twice more to get it back. A quick reopen should leave the section visible.

When a filter section closes, FilterFragment fades it out and sets the view to View.GONE in the animator's onAnimationEnd. It does this for town_recyclerView, category_recyclerView and the filter_price_group RadioGroup, so that the fade stays visible and the space collapses only afterwards. That listener fires every time the fade ends. If the user reopens the section mid-fade, the open path has already made the view visible, and then the stale end callback hides it again. The townFilterOpen, categoryFilterOpen and priceFilterOpen flags still say open, so the flags and the screen disagree.

The smallest fix is for each end callback to check its own flag and only set GONE when the section is still closed. Cancelling the running animator on reopen is another option. But that would mean keeping a reference to each animator, and cancelling also calls onAnimationEnd, so the guard would be needed anyway. A test should close a section, reopen it before the fade completes, and check that the view is VISIBLE once the animation ends. A normal close should still end at GONE.